Output from a shell command run through this path sometimes loses its last lines. The process's trailing stdout or stderr can vanish before the caller reads it. All output a command produces should reach the caller before the exit code is returned and the connection is torn down.

Right now ShellCommand waits for the process with proc.waitFor() and then closes call.socketIn and the output socket right away. Only after that does it join feedIn, dumpStdInto and dumpErrInto. The stdout and stderr pumps may still be copying buffered data from the process's pipes when the sockets close, so the tail of the output gets cut off. The late join order exists because feedIn can block forever waiting for caller input, and joining it before the sockets close would hang. But that risk only applies to the stdin pump. The output pumps end by themselves once the process's pipes reach EOF after it exits.

So I'll join dumpStdInto and dumpErrInto right after waitFor and before closing the sockets. I'll keep feedIn's join after the closes, and update the comments to match. I'm not joining all three pumps early, because that brings back the stdin hang. One edge case still needs a look: a child process that inherits the pipes and keeps them open would hold the output joins open. A test should run a command that writes a lot of output to both streams and exits immediately, then check that every byte arrives and the call still returns while the caller's stdin is left open.